A few static helpers in AppSettings are hard to read because their locals have meaningless names such as n2 and presetCatalog2. getPresetCatalog also copies the catalog array into a second, similarly named local. Readers of mapStartHour, toIntervalMinutes and getPresetCatalog have to work out what each temporary holds before they can check the mapping. I want these locals named for what they hold, and the extra alias dropped. Every function should keep exactly its current results, so callers and stored settings are unaffected. This is a readability cleanup only.

Each of the three helpers builds its result in a local and returns it. mapStartHour turns an index into an hour. Indices 0 to 5 give 6 to 11, and 7 to 12 give 13 to 18. Everything else, including index 6, falls to the default of 12. toIntervalMinutes starts from 0 and maps indices 1 through 14 to minute counts, from 5 up to 10080, so 0 and any unlisted index stay 0. getPresetCatalog copies AppSettings.presetCatalogs into a final local, presetCatalogs2. It returns the element at n when n is less than the length, and null otherwise. The logic is fine. The problem is naming: n2 says nothing, and the "2" suffixes look like leftovers from a clash that no longer exists.

I'll rename the locals after what they hold: hour in mapStartHour, minutes in toIntervalMinutes, and presetCatalog in getPresetCatalog. In getPresetCatalog I'll also drop the array alias and read AppSettings.presetCatalogs directly in both the bounds check and the index. I considered going further, for example replacing the switches with lookup tables or using early returns. That would change the shape of the code, and the goal here is a rename with no behaviour change. Keeping the switch and single-return form makes each case easy to compare against the current values.

Reading the field twice instead of once through a local is only equivalent if presetCatalogs isn't replaced between the two reads. I need to check whether anything reassigns that static array at runtime, probably not. I'm also leaving the negative-n path alone. With a negative n the check n < length still passes, so the array access is reached exactly as it is now. The doc comment above mentions negative input, and I'll re-read it to confirm it still matches. The parameter keeps the name n in all three methods, so the javadoc wording needs no edit.

No callers change, since the signatures and return values stay the same. A test should pin every mapping. For mapStartHour, check indices 0 to 12, with 6 and something like -1 and 13 giving 12. For toIntervalMinutes, check 0 through 14 plus an out-of-range index giving 0. For getPresetCatalog, check that the last valid index returns the stored element and that an index equal to the length returns null.